The more-apps library and its tests reach layouts, view IDs, drawables and styles through a separate `AppResources` holder instead of the generated `R` class. Two parallel ways to name the same resources are harder to keep consistent. The library code and the app's tests should refer to every resource through `R` only, and the skip screen and interstitial dialog should behave exactly as before.

Today `SkipScreen` inflates `skip_05_design` and `skip_d05_adapter` through `AppResources.layout`. It finds `txtSkip` and the two recycler views through `AppResources.id`, and uses `AppResources.drawable.ad1` as the Glide placeholder and error image. `InterstitialDialog` takes its theme from `AppResources.style` and its `interstitial_d05` layout from `AppResources.layout`. The tests in `MoreAppsTest`, `StartTest` and `HomeTest` look up `recyclerView_Trending`, `LL_Main`, `ImgInstall`, `ImgClose`, `txtAppName` and `txtSkip` the same way.

In the library sources I'll swap the `AppResources` import for `com.jallevio.moreapp.R` and use `R` directly. In the tests I'll use the `R` they already use for `R.id.start`, which probably also carries the library's merged IDs. If so, the imports only need to be dropped. Whether `AppResources` itself can be deleted needs a look at any other callers. The existing tests already check what matters here. Every view found by these IDs must be non-null, the skip lists must each hold 3 items, and tapping the first item or the install button must download and record the right package.